UserAgentInterceptor does not compile against Apache HttpClient. Its process method takes the wrong context type, so it does not implement the HttpRequestInterceptor contract. Its User-Agent header check also calls a method that is not on HttpRequest. The interceptor should compile and behave as its comment describes, so clients get a User-Agent header.

The interceptor's process method is declared with a RequestContext parameter. HttpRequestInterceptor's process takes an HttpContext, so the @Override fails and the class does not satisfy the interface. The header check calls request.u("User-Agent"). That name is unclear and does not match anything on HttpRequest. The intent, stated in the comment, is to leave an existing User-Agent header alone, so the check should be containsHeader. I'm changing the signature to HttpContext and adding its import from org.apache.http.protocol. I'm not adapting some wrapper type, because the interface dictates the parameter.

Most of the logic stays as it is: the null check on request, the lookup of the "http.useragent" parameter from getParams, which may be null, and the fallback to the constructor value. I should check that other call sites or helpers don't still refer to RequestContext. Tests should cover four cases. An existing header is left unchanged. The parameter value beats the constructor value. The constructor value is used when the parameter is absent. No header is added when both are null.